BandPhoneActivity loads its layout and its title string through raw numeric resource IDs. These are unreadable and break silently whenever resources are renumbered. The references should go through named R constants, matching the same cleanup in other activities, so they stay correct and readable.

Right now onCreate calls setContentView with a bare integer. initComponets sets the ct_name title from getResources().getString with another bare integer. The neighbouring findViewById calls already use R.id names such as phone_submit and get_code_tv, so the file already references the R class. That means I probably don't need a new import here, unlike RZRQMoreActivity, which needed com.sy.shiye.st.R added. I still want to confirm how R resolves in this file before relying on it.

I'm mapping each literal to its named resource: the layout becomes R.layout.zq_bandphone_layout and the title becomes R.string.phonelogin_tv05. I'm deliberately changing only the resource references. The soft input mode value of 18 is a window flag, not a resource ID, so I'll leave it alone. The duplicated getCodeView lookup is harmless and outside this change's scope.

The mapping is the main risk. A test, or a manual launch, should check that the screen inflates and the title shows the expected phone-login text.